The board view code is hard to read. Colors are set as bare negative integers, one of them explained only by a comment saying which color it is. The vibrator is fetched with a raw service-name string. The code carries redundant casts, a ternary that just yields a boolean, index wrapping written as strange for-loops, and a throwaway local around the post queue refill. I want this cleaned up into ordinary idiomatic Android/Java, with exactly the same behaviour, so the class is easier to maintain. The sibling status view and main activity should get the same treatment.

Right now the constructor colors outlinePaint and trailPaint with -1 and highlightPaint with -65536. A comment has to explain that the second value is opaque red. The vibrator comes from getSystemService("vibrator"). Nothing here is broken; the code just reads poorly. -1 is 0xFFFFFFFF, which is Color.WHITE, and -65536 is 0xFFFF0000, which is Color.RED. The "vibrator" string is the value of Context.VIBRATOR_SERVICE. Swapping in the named constants changes no behaviour. Once the color has a name, the part of the comment explaining -65536 adds nothing. I keep the part warning that setAlpha must follow setColor, because that ordering still matters for both highlightPaint and trailPaint.

The other spots are mechanical. In the shuffle loop, the (Cell) cast on the argument to emptyCells.set is redundant if emptyCells is a typed list. I need to confirm its declaration, and I leave the cast on the extracted cell alone. The expression dealNext > 0 ? true : false is just dealNext > 0. In wrapIndex, the two for-loops copy index into a dummy variable each pass and test that copy. They behave exactly like while (index >= 7) and while (index < 0). The existing comment's examples still hold: -8 becomes 6 and 15 becomes 1.

The queue refill loop is the one place where ordering could matter. It aliases postQueue to a local and saves postCount + 1 before adding. It then builds the ColorTile with the test postCount < postThreshold and stores the saved value afterwards. Calling postQueue.add directly and then postCount++ keeps that order. The threshold is checked against the old count, and the increment happens after the add. I could have folded the increment into the constructor argument with a post-increment. I avoid that because it hides the order I am trying to preserve.

I looked at wrapping with a modulo expression instead of the loops and decided against it. Java's % keeps the dividend's sign, so negative indices would need an extra correction, which is more to get right than the plain loops. The loops stay close to the current logic, and for the small offsets used on a 7-cell board the iteration count does not matter.

The same cleanup goes into the status view and the main activity. In the status view, -12303292 becomes Color.DKGRAY, Color.rgb(255, 0, 0) becomes Color.RED, and the posts alias before the iterator goes away. In the main activity, FragmentActivity is imported instead of written fully qualified, and the (String) cast on the null passed to addToBackStack is dropped. For tests, wrapIndex should be checked at 0, 6, 7, -1, -8 and 15. Refilling the queue should give tiles flagged true while postCount is below postThreshold and false afterwards. postCount should end up raised by exactly the number of tiles added. A check that the paint colors equal the named constants confirms the swap kept the same values.